The bedrock pickaxe's block-destroyed hook unpacks the block position into x, y and z, but nothing uses them. It also names its procedure map with an awkward dollar-prefixed identifier. The method should be tidied so only the values it needs remain, with the same behaviour.

In the block-destroyed override, I take the superclass result first and return it unchanged. The procedure runs afterwards and receives a map holding only the "itemstack" key. The local x, y and z are read from pos via func_177958_n, func_177956_o and func_177952_p, but they never go into the map or anywhere else. They are dead values. The map variable is called $_dependencies, which is legal Java but reads oddly and helps nothing in this scope. The simple fix is to drop the coordinate unpacking and rename the map to dependencies. I considered adding the coordinates to the map, but the procedure is documented as getting no world or position. Adding keys would change its inputs, so I leave them out.

Behaviour should not change: retval is still returned, and the procedure still gets just the item stack. The other changed files probably get the same rename, and I still need to check whether they pass coordinates on purpose before I touch them. A test should check that the returned value matches the superclass result. It should also check that the procedure is called once with a map whose only key is "itemstack".